In CellTable, the code that hashes cell property maps and picks the most common one as the default uses vague local names. There is a parameter called `obj`, a counting map called `hash`, and a temporary byte array held only to be returned. The same kind of vague naming shows up across the scheduler, month and gantt classes. I'd like these renamed so the code reads clearly, with no change in behaviour. That makes the default-selection logic easier to review and maintain.

Today `jsonHash` takes a raw `Map obj`, returns null when it is null, and otherwise serialises it through `JSONObject`. It takes the UTF-8 bytes, computes SHA-1 and returns the digest Base64-encoded. Along the way it holds the digest in a separately declared `sha1hash` variable. The default-selection method then runs only when `properties.size()` equals `yMax * xMax`. It counts repeats in a `HashMap` called `hash`, where the first sighting is stored as 0 and later sightings increment. A strict `>` against `max`, which starts at 0, then picks the winner. The name `hash` is misleading because the map holds counts keyed by hashes, not a hash. So I'll rename it to `hashCounts`, rename `obj` to `props` to match the loop variable, and inline the digest into the return.

This is purely cosmetic, so every edge case has to come out identical. A null map still hashes to null and is counted under a null key, since `HashMap` accepts that. The zero-based counting stays. The tie order still depends on `HashMap` iteration. The early exit when not every cell has an entry is untouched. I'm not fixing the tie nondeterminism here; that would be a behaviour change. The companion renames in the other classes are equally mechanical (`ret`→`callbackJson`, `obj`→`cell`, `ee`→`event`, `resource`→`task` in the gantt selection). Existing tests should pass unchanged. A useful test pins that a grid where one property map appears at least twice gets that map as the default, and that a grid with no repeats gets none.